Loading a script from a repository loses or breaks databank data in two situations. When the main script names child scripts, the databank variable tables collected before a child is read go missing. A databank that does not use an absolute path, such as a file kept in the repository's data folder, fails to fill its default columns. The reader should keep every table gathered across the main script and all its children, and read such databanks' content properly. The recorded file name should still carry the repository's databank location.

Right now `m_tables` is set to a new list at the start of the assets-XML loader and again in `loadFromJwgStream`. Both run once for the main script and again for every child script pulled in through a SCRIPT asset, so each nested load throws away whatever the parent had gathered. The field should be reset once per top-level load. `loadFromRepository` already sets `m_scriptPath` and `m_databankDir` for the whole load, so I'll create the list there and drop the two inner resets. Any other entry point that reaches these loaders without going through `loadFromRepository` probably still needs a look, because it would now find the list left over from an earlier load.

The second problem is ordering in the databank handler. When `isUseAbsolutePath()` is false and `m_databankDir` is set, the code prepends `m_databankDir` to `fileName` and stores it before `fillDefaults` reads the source. The read then gets the prefixed name instead of the name as the script gives it, and probably fails to resolve through the storage manager. I'll store the plain name, let `fillDefaults` read with it, and only then overwrite the stored name with the prefixed form. The later steps that use `getDatabankFileName()` keep the same prefixed value. The path is only formed later.

The tests should use a repository with a relative CSV next to the main script, a repository-category CSV in the data folder, and one child script named twice. The child should load once, with the main script as its parent and its workspace resolved from the relative path. Each databank should keep the right column names and file name. A workspace name with an unusual character such as `!` is worth including.